The device back key skips the back handling of the page on screen. The activity pops the navigation stack or finishes without ever asking the page. So an edited saved-route screen, or a route result from the go-home link, is left without the "are you sure?" prompt that its own back arrow shows. Edits can be lost, or a route dropped, with no warning. The back key should ask the visible page first, including the page on a connected display. The page then confirms through a dialog, and the tests should drive the real back key and not call the fragment directly.

Today handleBackPressed in RootActivity goes straight to navigation. If the map is showing, or popBackStack fails, it finishes the activity, and it never asks the page. The saved-route edit screen has its own onBackPressed that asks before dropping edits. The test works around the gap by casting the current fragment to MyRouteEditFragment and calling onBackPressed on it directly, and its comment says the activity's back key does not reach the screen's handler. I want the activity to ask the visible page first. That page is the primary navigation fragment of the nav host, and the fenvadex host is the one to look in when rootActivityFenvaDexHandler is enabled. If the page implements OnBackPressedHandler and returns true, the activity stops there. I prefer this to registering per-fragment dispatcher callbacks, because the activity already routes back through one method and the display host needs the same path. closeContentsPages should also let a page refuse, through OnContentsPageHandler, and return REPLACED so the caller stops while the page asks the rider.

With the key now reaching the page, the test should press back through root.getOnBackPressedDispatcher().onBackPressed() instead of the fragment cast. The cases are the same as before. An untouched edit leaves at once. An edited one shows a dialog, where cancel stays on MyRouteEditFragment and OK goes back to RouteResultFragment without sending anything. One earlier step in the saved-route flow also presses back with root.onBackPressed() and now meets a confirmation. That is probably the route result asking to clear the route. So after idling the looper, the test clicks POSITIVE before waiting for SavedRouteFragment.

On the deep-link side, the test should check that the back key on the go-home route result shows the clear_route_title dialog, and that OK ends on ShowMapFragment with no dialog left showing. showLoadingIndicator also needs to hide the progress once the screen has switched, since its callers never close it. Otherwise a spinner would linger after that transition.